The static counter on CricketGame2 that drives the one-step-per-tick loading sequence and picks the loading-screen text is called `noSelection`. That name says nothing about what it does and misleads anyone reading the loading code or the menu tests. It needs a name that says it tracks loading progress, with unchanged behaviour.

In GameScreen2 the tick code runs `switch (CricketGame2.noSelection++)`, so each tick does one loading step: case 0 reads the screen width and height, and later cases do further work. The paint code switches on the same field to choose a loading message. A second paint path pre-increments it modulo `randomBetween(1, 10)`. The constructor resets it to 0, and its default on CricketGame2 is -1. Nothing about it relates to a "selection". I am renaming it to `loadingStep` rather than adding a new field next to the old one, because two counters could drift apart. Its values and all its uses stay the same.

The rename has to reach every reader and writer, including the menu tests. `startHost` resets it to 0 along with the reflective `loaded` flag. A later test sets it to 7, ticks the canvas, then restores `loaded` and `loadStep`. The tests only need to compile against the new name and keep passing. They should still show that resetting the counter restarts loading from step 0, and that a tick with it at 7 behaves as before.